The personal screen's click handling is fragile. It switches on hard-coded numeric view IDs, such as 2131296677 for back. Those numbers are only correct for one particular build of the resources. Adding or reordering any resource can shift them, and then every row quietly does nothing. The binding fields are also single letters (a through g), so nobody can tell which view is which without reading the layout. The screen should keep behaving exactly as it does now, with readable view references and click routing that stays correct when resources change.

Right now `PersonalActivity.initView` casts `mDataBinding` to `ActivityPersonalBinding` and uses its fields `a`…`g`. Only the javadoc on the binding class says what they are: `a` is recommend, `b` feedback, `c` about, `d` privacy, `e` back, and `f` and `g` are the event1 and event5 containers. In `onClick`, `v.getId()` is matched against literal integers like 2131296671. The comment beside them admits they must track the generated IDs. If they drift, a tap matches nothing and silently does nothing. That is the real hazard.

My fix is to rename the binding fields to descriptive names that follow the view roles: `ivRecommend`, `ivFeedback`, `ivAbout`, `ivPrivacy`, `ivEventBack`, `event1Container` and `event5Container`. The switch then uses `R.id.ivEventBack` and the other `R.id` constants instead of raw numbers, so the compiler keeps it in sync. The casts go too, because `BaseAc<ActivityPersonalBinding>` already types `mDataBinding`. I could keep the numeric cases and just document them, but that leaves the fragility in place. I could also set a separate lambda on each view, but that is a bigger restructuring than needed. Switching on `R.id` constants probably depends on how the module compiles them: if they are not compile-time constants there, I will need if/else instead. That still needs a look.

The behaviour has to stay identical. `ivRecommend` is still wired up unconditionally and then again inside the `MorePrefUtil.showPersonalRecommend()` branch. When the preference is off it is set to `View.GONE`. I am keeping that double registration as is rather than mixing a logic change into a rename. The rename has to reach everything that touches these fields. That means the binding class's fields and constructor parameters, and the layout IDs so the `R.id` names exist. Probably the generated-binding wiring that calls the constructor needs it too. The same cleanup is worth doing for the sibling screens (`DateActivity`, `DateDetailActivity`, `SettingActivity`) so their bindings are named consistently.

The tests should pin the behaviour through the new names. Clicking recommend opens `SettingActivity`. About opens `DefAboutActivity`, whose text contains the app name and "1.0". Privacy loads `file:///android_asset/privacy.html`. Feedback shows the unavailable message. Back finishes the activity. With `KEY_SHOW_PERSONAL_RECOMMEND` false, `ivRecommend` is `GONE`. The settings test should switch to `ivOpen` and `ivBtnLeft` in the same way.